The sources panel still uses names the surrounding code no longer offers. It sizes its list through CollectionSizeKt.collectionSizeOrDefault and reads each section's remote id and image URL through section.info. Both have been renamed elsewhere, so this panel needs to follow suit to keep building.

The panel walks the account's kept sections. For each one it reads the remote id and the display title, falling back to "Unknown". For the image it tries the available image, then the topic image from the meta, then builds a medium-size Image from the image URL. It reaches the remote id and that URL through section.info, and it presizes the ArrayList with CollectionSizeKt.collectionSizeOrDefault(list, 10). Other code now reads the remote id through section.toc. For example, the section-link lookup in UserSession calls section.toc.getRemoteid(). The size helper is probably now sizeOrDefault.

The fix is only to rename the call sites. The loop, the order of the image fallbacks, the "Unknown" default and the capacity hint of 10 all stay the same. I could add a helper or adapter that keeps the old names, but that would hide the move. Any other place that still reads section.info or the old helper name needs a look. A test should check that each kept section gives one item, in the account's order, with the remote id and image URL taken from the section's toc.